When a background reply reaches the app while a foreground request is still waiting for its answer, it should not take over the screen. It should wait until the foreground reply has been shown, and neither page should be lost. This keeps the page the user asked for from being hidden or broken by unrelated traffic.

Today the loader probably treats a background reply the same way whether or not a foreground request is under way, because it does not look at `requestCode`. So the background page can land on top while the user waits, and the foreground answer then goes on top of it or clashes with it. The fix I have in mind holds a background reply that arrives while `requestCode` is set and shows it only after the foreground reply is handled. I prefer that to dropping it, because dropping would lose content the host meant to deliver.

The test in this ConnectionTest connects and sets `requestCode` on the loader to mimic the state `send()` leaves. It has the host send the background frame and waits until the server has recorded it. It then asserts that the top screen's target is still 100. After the foreground frame, it waits for target 750 on top and checks that the screen just beneath it in the loader's `stack` has target 751. That pins both that the held page is not lost and the order the two pages end up in. It relies on the shared `Emu` helpers for the loader, the top screen and reflective field access, which still need a look to confirm they behave as the test expects.